The method that orders items by their next-pointers in HibFonctions can return a broken list. When the links loop, or reach an item that is not flagged as continuing the chain, or the chain gets rewritten, the result can contain duplicates or only part of the items. Callers should always get each item exactly once, in the correct chain order.

Today the walk starts from the first element when its isFirst is 1. It follows map.get(c.getNext()) and adds each item whose flag is 0, and it stops only when ret reaches lColl.size() or c becomes null. A link to an item flagged 1 is skipped, but the walk keeps following it. A loop back into the chain re-adds items already there, until the size bound is hit. So ret can have duplicates and still look "complete". When the chain is incomplete, the rewrite branch resets flags and next links on lColl. As the existing comment admits, ret keeps the partial chain and then gets each item added again as it is rewritten, so items appear twice.

I'll make the walk stop at the first null, any item whose flag is not 0, or any item already in ret. The chain then holds only distinct items. In the rewrite branch lColl is already the sorted order that the new links describe, so I'll return lColl instead of ret. I'll update both comments to match. Tests should cover a looping chain, a link to a second item flagged 1, and an incomplete chain. In each case every item should appear once, in order.